The shared bottom sheet wrapper types its content as a ColumnScope receiver lambda. The composables that callers pass it take no receiver, so their sheets don't fit this signature. The sheet should accept and show receiver-less content, so every caller's sheet opens and renders as before.

Right now bottomSheet declares its content parameter as @Composable ColumnScope.() -> Unit. It forwards that straight to ModalBottomSheet's content slot, which carries the same receiver type. The callers don't pass a receiver lambda. Their content is a plain composable without a receiver, probably compiled as the usual two-argument lambda of composer and changed flags. A ColumnScope-receiver function would expect one more argument, so the two shapes don't match at the call boundary.

I could keep the receiver and adapt every caller, but the callers are the fixed side here. So I'll change the parameter to @Composable () -> Unit and wrap it in a trailing lambda to ModalBottomSheet that just calls content(). The ColumnScope import then goes, and I'll leave a short comment on why there's no receiver. The cost is that callers can't use ColumnScope modifiers directly, so that needs a check. A UI test should open a sheet and assert that its content shows, with and without showDragHandle.